In the share messages list, a checkbox does not show whether its own share item is selected. When rows scroll and get reused, a checkbox can keep the tick from an earlier item. Each row's checkbox should show that item's checked state, so the selection a user sees matches what gets acted on.

In the adapter's bind, each pass sets a fresh OnCheckedChangeListener on holder.cb. Per the existing comment, this means a recycled holder writes into the ShareInfo it now shows. But nothing ever pushes shareInfo.getChecked() back into the checkbox. So a reused view keeps whatever checked state the previous item left, and the user sees ticks that don't match the data. Worse, the next toggle may invert the wrong baseline.

The fix is to call holder.cb.setChecked(shareInfo.getChecked()) during bind. Order matters. If I set the state before swapping the listener, the old listener fires and writes into the previous item's ShareInfo. Setting it after the new listener is attached means any callback writes the same value back into the current item, which is harmless. I could instead clear the listener first, then set state, then reattach. That works too, but the existing order is simpler. The listener body is only partly visible, so I still need to check whether it does more than store the flag on that current-value write-back. A test should scroll a list with mixed checked states, then assert that each visible checkbox matches its item and that no other item's flag changed.